Code that listens for @-mentions in the chat input implements callbacks whose names differ between implementers (onMentionFiltered in one place, onMentionTextChanged in another) and do not say when they fire. The listener callbacks should become onDropDownShown and onMentionQuery everywhere, so implementers agree.

In this fragment the input field gets the mention adapter and an anonymous OnAutoMentionedListener. onMentionStarted resets the adapter's filter through BinderMemberListHelper.resetFilter. onMentionFiltered passes the typed text to mentionAdapter.filter as a string. Both are guarded by a null check on mentionAdapter. The Kotlin MentionListener implements the same two hooks, but its second one is called onMentionTextChanged. So the names have drifted apart, and "started" does not say that the hook really fires when the suggestion drop-down appears. I am renaming the methods outright rather than keeping the old names as deprecated defaults, because keeping both would leave the split in place.

The method bodies stay exactly as they are, including the null guards. Here the listener is still referenced through EmojiconAutoMentionedTextView, while the Kotlin side now uses AutoMentionedTextView. I still need to check that the former still exposes the same interface. I also need to update the view that dispatches these calls and any other implementers. A test should check two things: showing the drop-down calls onDropDownShown, which resets the filter, and typing after the trigger calls onMentionQuery with the query text, which reaches the adapter's filter.